In the discovery collection grid, recycled item cells sometimes show leftover content. A normal item can display a stale description from a reused "more" cell. The "more" cell (shown when there are more than five entries) can display a previous item's title or its unclickable icon and hint. Each cell should show only its own content.

This is a RecyclerView adapter, so `ItemViewHolder` instances get reused. The normal-item branch sets the title and hides `infoView` and `deleteIcon`, but never touches `descView`. The "more" branch for `count > 5` sets the cover image and the "N条内容" description and hides `infoView` and `deleteIcon`. It leaves `titleView`, `unClickIcon` and `unClickHint` as they were. Whatever state the holder's previous binding left in those views therefore carries over, which explains the mixed-up cells after scrolling.

The fix is to reset every view a branch does not own. The normal branch clears `descView`, and the "more" branch clears the title and hides both unclick views. I'm resetting these inline, next to the existing visibility resets, so the change stays local and matches the current style. Any other branch that binds this holder probably needs the same audit. A test should bind a holder as a "more" cell, rebind it as a normal item, then reverse the order, and check that the title, description and unclick views match each binding alone.